A FormViewerNode history entry with no nested viewer currently throws a NullPointerException when it is compared for equivalence or converted to its string form. A form entry without a nested viewer is a legitimate state, so both operations should handle it without failing.

At the end of isEquivalent, after the formName and child checks, the method calls nestedViewer.isEquivalent(otherEditorNode.nestedViewer). It dereferences nestedViewer without a check, and if the other node's nestedViewer is null that value is probably passed straight on. getAsString calls nestedViewer.getChild() unconditionally, so a node without a nested viewer cannot even be printed. Both spots carry comments saying that they throw.

For equivalence I want two nodes to match when both lack a nested viewer, and not to match when only one has it. Comparing the references with == once either side is null covers both cases. The existing delegation is kept when both are set. In getAsString I only append the nested viewer's child when the viewer exists, so the output is just the form: prefix and the quoted form name. Tests should cover both-null (equivalent), one-null in each direction (not equivalent), both-present (unchanged behaviour), and toString on a node without a nested viewer.